On the news screen, a failed news load looks like success: the list simply comes back empty or stale, with no message. When there is no connection, the "No Internet Connection" toast appears, but the load is probably still attempted. I want a clear message whenever the server gives no response, and no load attempted once we know we are offline.

Right now the no-connection check before the work starts hides progressBar2, shows the toast and returns, but it only leaves that method. The task is not stopped, so the background work and onPostExecute probably still run. Calling cancel(true) at that point should keep doInBackground and onPostExecute from running. In doInBackground, an exception from getNews() is printed and then ignored, and current is still set to enum_news. onPostExecute then builds the NewsAdapter from whatever newsList holds, and the user is never told anything failed.

I'll use the same approach as the other screens: mark home_entity_obj.Error as "No Response" in the catch, and in onPostExecute show the "no responce from server" toast when Error is not empty. The adapter is still built afterwards. Unlike TenderList, I'm not swapping in a fresh HomeEntity here. That means home_entity_obj must already be non-null with Error set to an empty string at the start, and I need to check that HomeEntity does this. A test should cover a thrown getNews() giving the toast, a successful load giving no toast, and the offline path never calling getNews().